On the edit-profile screen, tapping the avatar does nothing, so users can change their name, QQ and sex but have no way to set a head picture. Tapping the avatar should open the camera. A photo that is taken should be uploaded to the server and then shown as the new avatar. If the user cancels the camera, nothing should be uploaded and no dialog should appear.

The click handler in CompilePersonalActivity has cases for the name and QQ dialogs. R.id.person_my_head falls through to default, so the avatar tap is ignored. The activity already has a USER_PIC_EDIT event tag and a field that holds "default.jpg" until an upload succeeds. That suggests the upload path that listens on that tag is already in place and only needs a Bitmap posted to it, though I still need to check that the subscriber takes a Bitmap. I'll add a TAKE_PHOTO request code. The avatar tap will start ACTION_IMAGE_CAPTURE for a result, and onActivityResult will post the "data" extra on mEventBus under USER_PIC_EDIT. Launching the camera without an output URI only returns a thumbnail. That is small, but it avoids file providers and storage permissions, and an avatar does not need more.

The guard in onActivityResult matters. It posts only when the request code matches, resultCode is RESULT_OK and data is non-null, so a cancelled capture does nothing. The profile test should pin both paths. The avatar click must start an intent whose action is ACTION_IMAGE_CAPTURE. A RESULT_CANCELED reply must leave no dialog showing. A RESULT_OK reply carrying a small bitmap must lead the screen to load the picture URL the server returns, which the test can check through the image loader's disk cache.